The join-channel request builds its request blocks and calls through helpers that exist only for this file: subscribePostBlock, subscribeGetBlock and subscribeLargeBlock, with matching subscribe*Request calls. Other request files are moving to a shared set of cache-block types and request helpers. This file should do the same so that joining a channel follows the common request path. Which route a request takes (encrypted body, GET query, or large request) and what it returns must not change.

Today joinChannelRequest picks one of three routes. If the base URL gets an encrypted body, it encodes the params with the "febbox" cipher keys, builds subscribePostBlock and calls subscribePostRequest. Otherwise it builds a query URL. If that URL is under 1024 * 1024 * 7 UTF-8 bytes, it uses subscribeGetBlock with subscribeGetRequest. If it is that size or larger, it uses subscribeLargeBlock with subscribeLargeRequest. Each route wraps its call in NetDeferred on Dispatchers.IO with a fresh SupervisorJob. That keeps a failure inside the deferred until it is awaited. I keep every branch condition, the threshold and the coroutine setup exactly as they are. I only swap what each branch builds and calls.

For the GET and large routes I use the shared GetCacheBlock and PostCacheBlock. Some of the other migrated files use these with the same cacheMode, cacheKey and paramMd5 arguments. For the body route I use JoinChannelBodyBlock, because it has to carry encodeData as well. Then I call getBaseResponse, postBaseResponse and postBaseResponseAlt. I still need to confirm that each one returns something NetDeferred<Any> can hold and uses the same HTTP method as the helper it replaces. That matters most for the large route, which should stay a POST. I also need the imports, and I should check whether the old subscribe* helpers are still used anywhere before deleting them. A test should cover all three routes: that each reaches the expected method and URL, that encrypted-body hosts still send encodeData, and what happens at exactly 7,340,032 bytes.